On the AP Wi-Fi setup screen, pressing back leaves the screen at once, even though an exit confirmation dialog should ask the user first. The connect step can also fail when no camera is attached to the screen. The back dialog's cancel button is reported under the confirm event name. All three should behave correctly and report accurately.

Right now onBackPressed calls super.onBackPressed() and then showExitDialog(). The super call finishes the activity, so the dialog either appears over a screen that is already closing or never matters. The user gets no chance to stay. I'll drop the super call and let the dialog's confirm path decide whether to leave. I still need to check that the confirm handler really finishes the activity, or back will do nothing. A test should press back on a freshly set-up activity, assert that isFinishing() is false, and then carry on with the normal flow.

In connectWifi the SSID comparison reads camera.uid without a check, so a null camera throws. With a null guard, that case falls into the existing else path, which goes to the connect page with a fresh start time. That path is probably the right fallback.

Separately, onBackDialogCancel reports "back_dialog_confirm_btn". That mislabels cancel taps as confirms in analytics, so it should report "back_dialog_cancel_btn".